A subclass of DropboxActivityHelper that overrides onAccountChanged learns when sign-in succeeds, but nothing tells it when the sign-in check fails. Subclasses need to hear both outcomes so they can keep their view of the account state (for example, signed out) accurate.

When the sign-in check fails, FailureCallback.onResult only forwards the error to helper.failureCallback. That callback is the one supplied to the constructor, such as the empty error lambda, so an onAccountChanged override never sees the "not signed in" case. The success path already reports true. I don't want each caller to handle this in its own failure lambda. Instead, FailureCallback itself should call helper.onAccountChanged(false) and then pass the error on. Every helper and every subclass then gets the notification, whatever failure handler it was given. Reporting the state first means the error handler runs with the account state already updated. The class comment also needs to say that it now tells the helper no account is signed in.

The test builds an anonymous subclass that records each boolean it hears. It hands that subclass to the activity through the oddly named n.a call and clicks the first button. It then checks the exact sequence "false true ", so both the values and their order are pinned. Existing tests, such as the backup and toast ones, should still pass unchanged.